The colleague screens, the shared-notes screen and the team/people mention selector no longer compile. The base colleagues fragment, the notes base fragment and the recent/teams/colleagues caches now expose Kotlin-style properties, and these callers still use the old Java-style getters and setters. I want them building again with exactly the same behaviour: recent people listed without duplicates, the empty view when nothing is cached, and no repeated requests.

Right now RecentColleagueFragment calls setReqSend(true), setRecentFragment(true), setGotEmpty(true), getUserData() and RecentCache.getRecentlyAccessedPeople(). Kotlin code cannot reach a Kotlin property through Java-style accessor names. So these calls probably stop resolving now that the base class and RecentCache are Kotlin. The boolean flags follow Kotlin's "is" naming, giving isReqSend, isRecentFragment and isGotEmpty. The list becomes userData and the cache getters become recentlyAccessedPeople and recentlyAccessedTeam. The sibling fragments, SharedNotesFragment and TeamPeopleSelector need the same renames, since they use gotEmpty or reqSend, or the get...() forms of the recent-team and recent-people getters.

The cache collections probably don't carry a static MModel element type, so addAll into userData won't type-check. I'll cast at each call site to Collection<MModel>, or to Collection<Project> or Collection<NoteModel> where those are the element types. Retyping the caches would spread into many more callers. TeamPeopleSelector's getView also needs a non-null return, so convertView gets asserted there. Behaviour must stay the same: setListData still clears first, so repeated loads don't duplicate people, and an empty cache still leaves the list empty. A test should check both of those, and that the large progress view is hidden after a load.